Swap confirmation, like many other view-model background jobs (card limits, OTP sending, contact submission, account deletion), launches its work on an unclearly named dispatcher, we.c_2.b. Readers cannot tell where the work runs. These jobs should run explicitly on the standard IO dispatcher, so the threading is obvious and consistent across the app.

Right now ConfirmSwapAction builds a RateRequest and launches SwapSubmitter in the view model's scope through l4_2.d, passing we.c_2.b as the context. The name says nothing about which thread pool it is. The nearby local that reads T_2.a and is never used adds to the confusion. The submission is network-bound work, and the same launch pattern appears in many handlers, so each one should name kotlinx.coroutines.Dispatchers.getIO() directly and not depend on this opaque field. I'm leaving the T_2.a read alone, since in one caller it is noted as kept for class initialisation. I'm also leaving the scope, the null start argument and the trailing flag 2 unchanged, so the job is still cancelled when the view model is cleared.

Other launch sites make the same swap, and their comments that mention the dispatcher by name need the new name too. Any remaining we.c_2.b uses still need a check. A test should confirm that SwapSubmitter runs on the IO dispatcher and is still cancelled when the view model is cleared.